The search drawer's behaviour on a blank query has no test coverage. If someone opens search and presses the search button with only whitespace typed, the app should tell them to enter a word, using the same text as the search field's input hint. We want this pinned down so it doesn't silently regress.

SearchDrawerTest already builds MainActivity, taps the action bar's search button and waits on the main looper before driving the drawer through mSearhDrawer.getBinding(). The existing test checks that typed text yields matching words. Nothing covers the blank-input path yet. I want a test that types a single space into viewAutoSearch and clicks the drawer's buttonSearch. It should then assert that the latest toast equals the search_text_input_hint string. A space rather than an empty string checks that whitespace-only input counts as empty, which probably means the drawer trims before checking; I should confirm that in the drawer code.

I'll follow the same setup as the other test, including the 600 ms idle so the drawer is open before typing. Robolectric's ShadowToast gives the latest toast text directly, so I need that import and assertEquals. The expected text comes from main.getString, so the assertion doesn't hardcode any locale text. If the drawer shows something other than a toast, this will fail and I'll adjust.